In DashboardPlanStatus's background fetch task, the parsed server reply is held in a variable called jobject1, and onPostExecute takes its result as boolean1. These names say nothing about what the values mean. That makes the response-handling and success paths harder to read and review. Give them descriptive names, and keep the behavior exactly the same.

The background task logs the raw jsonResponse and parses it into a JSONObject named jobject1. It reads "userAuth" from that object. On success it clears fetchedDataList and pulls the "data" array from the same object. Otherwise it calls publishProgress with the "message" field and returns false. onPostExecute receives that Boolean as boolean1. It hides the progress dialog and, only when the value is true, clears planStatusDataArrayList and refreshes the adapter. The generic names hide intent, especially boolean1, which is really the success flag described in the nearby comment.

This is a pure rename. jobject1 becomes jsonObject and boolean1 becomes success, and the logic stays as it is. jsonObject is plain, but it is the only parsed object in scope, so it reads clearly enough. Renaming the parameter of the overridden onPostExecute does not change the override signature. I have to update every use: the "userAuth" read, the "data" array fetch, the "message" publish, the super call and the if check. Missing any one of them would fail to compile, so the compiler catches mistakes. No behavior changes, so no new test is needed. Existing tests, if any, should still show that a failed userAuth leaves the previous rows in place.